The playback speed sheet opened from now playing offers only five fixed speed stops. There is no way to pick a speed between them, and no way to change pitch at all. The sheet should gain a speed slider that sets the player's speed and a pitch slider, in semitones, that sets the player's pitch while leaving the speed alone. Twelve semitones up should double the pitch. This matters to listeners who want fine speed control or want to correct pitch. The existing speed sheet test should prove that both sliders reach the player's playback parameters.

Today `PlaybackSpeedSheetTest` opens the sheet from now playing and taps the "1.5" stop. It then checks that the player's speed is 1.5 and that "1.5" appears twice, once for the stop and once for the sheet's current speed. The sheet itself draws only the title, the current speed and the stops. A tapped stop goes through `LevelReader.changePlaybackSpeed`. Nothing in the sheet sets the speed continuously, and nothing reaches the pitch.

I am adding two headless sliders to the sheet. The speed slider reuses `changePlaybackSpeed`. The pitch slider works in semitones and goes through a new `changePlaybackPitch` on `LevelReader`, which awaits the controller's `setPitch` before reading `rendererState`. `setPitch` converts semitones to a ratio with 2^(n/12) and keeps the current speed. For display, the sheet converts the player's ratio back to semitones and falls back to 0 for a non-positive pitch, so a zero or negative ratio never reaches the log. I label the sliders with the existing string resources, "Playback speed" and "Playback pitch current", so the test can find them the same way it finds stops by text.

In the test, the speed slider probably shows its value as text, so the count of "1.5" rises to three, and the assertion has to say so. Sliders are not clickable nodes, so the `clickable` helper cannot reach them. I am adding a separate lookup that matches `contentDescription` and also requires an `ON_CHANGE` entry in `applied`. That extra check keeps it from matching some other node that carries the same label, such as a node without a change callback. The test then invokes that callback with a value, which is the path a real drag would take.

The test should set the speed to 0.75 and then pitch to 12 semitones. It should wait until the player reports speed 0.75 and pitch 2, then assert both, pinning the octave conversion. It also pins that setting pitch does not reset the speed. The two slide calls launch separate coroutines on the screen model's scope. Because `setPitch` reads the current speed, the order probably matters, so I wait on both values rather than on either one alone.